The chapter index screen no longer compiles against the shared base layout. The toolbar include inside that layout now has a single binding name, and its right-hand image view has been renamed too. Other screens are moving to the same names at the same time. The index screen should still set its title, show the sort icon on the toolbar's right, respond to taps on it, and swap the icon between the positive and reverse catalog drawables when the chapter order flips.

At present, initChapterList reaches the toolbar through baseBinding.toolbar. It sets the title text, then puts catalog_btn_positive on rightIcon, registers the activity as its click listener and makes it visible. The sort handler later switches sortOrder between "0" and "1". Along with that it changes the icon between catalog_btn_reverse and catalog_btn_positive and installs a fresh LinearLayoutManager with matching stackFromEnd and reverseLayout. These accessors are generated from the base layout. That layout now exposes its include as toolbarInclude, and the right image is imageRight, so both baseBinding.toolbar and rightIcon are stale. Sibling activities are moving to toolbarInclude in place of toolbar, toolbarLayout and headerLayout.

The fix is a rename only, in all four places the toolbar is touched: the title text, the initial icon with its listener and visibility, and the two icon swaps inside the sort branch. One option would be to keep the old id in the layout or add an alias, but that would put this screen out of step with the others sharing the same base binding. Following the generated names keeps things consistent. The sort logic, the drawables and the layout-manager setup stay as they are.

One thing still needs a look. The activity's onClick probably tells the sort icon apart by view id. If it compares against the old rightIcon id, taps would silently stop sorting, so that branch needs checking and likely updating to the new id. A test should open the index with chapters loaded and check that the title shows. Tapping the right icon should flip the drawable and reverse the list, and a second tap should restore both.